In the merchant map screen, the helper that builds and displays a marker's info popup is named `addButton`, which misdescribes what it does and makes the map code harder to follow. Rename it to reflect its purpose, with no change in behaviour.

`addButton(Marker)` in `MerchantMapActivity` inflates the `mapinfoview` layout, fills in `tv_name` and `tv_addr`, and presumably shows it as the marker's info window. It is called in two places: from the `onMarkerClick` listener, right after `bmap.hideInfoWindow()`, and after a marker is added through `bmap.addOverlay`. The name suggests a button is being added, which it is not. Renaming it to `showInfoWindow` says what the method does.

This is a pure rename. The body, the private visibility, and the call order stay as they are. The click handler still hides the current window first and still returns true. Both call sites need updating. Since the method is private, nothing outside this class should reference it, though a quick search is cheap. Related renames in the other activities, such as `iAdapter` becoming `categoryAdapter`, are separate cleanups. There is no new behaviour for a test to pin down. Tapping a marker, and adding one, should still pop up the same name and address window.